The presenter factories still take the project's own disposable-bag type (app.disposable.DisposableBag) for the subscription container that each presenter receives. This holds for the content, coupon, category, settings and screen presenters. The rest of the app is moving to RxJava's standard CompositeDisposable. The factories need to accept and supply that type instead. Until they do, the dependency graph can't provide a single subscription container that all presenters share, and the custom bag can't be retired. The argument order and the one-new-presenter-per-get() behaviour should stay as they are.

ContentViewModelFactory holds three providers: repository, scheduler and a Provider<DisposableBag> named apiProvider. Each get() builds a new ContentPresenterImpl through the static newInstance. Its argument order is repository, scheduler, disposable bag, which the comment says must match the presenter constructor. The constructor, the static create and newInstance are all typed on DisposableBag. The sibling factories have the same shape. ChatSessionFactory, CouponViewModelFactory and SettingsViewModelFactory use the three-argument order. PresenterFactory puts the bag second and adds a BaseView.

I am swapping the type for io.reactivex.disposables.CompositeDisposable in the field, constructor, create and newInstance, and replacing the import. I keep the field and parameter names and the argument order exactly as they are, so wiring that calls create positionally compiles without reordering. One option is to keep DisposableBag and have it wrap or extend CompositeDisposable. That would leave two names for one concept, and every factory would still depend on the custom type. Changing the type at the boundary is cleaner. The doc comments say "disposable bag" loosely, which still fits a CompositeDisposable, so I leave them alone.

This only compiles if ContentPresenterImpl's constructor, and the constructors of the other presenters, also take CompositeDisposable. Those need a look and probably change together. The module that binds DisposableBag also has to bind CompositeDisposable instead, and any presenter code that calls bag-specific methods needs to move to add, clear or dispose. A test should pin down two things. First, get() passes the provider's CompositeDisposable instance to the presenter. Second, each call returns a distinct presenter, with the repository, scheduler, bag order intact.